Two live-apply activities start the gallery picker with a bare literal request code of 87 and check for that same literal in onActivityResult. If that number drifts out of sync in either place, picked photos are silently dropped. The gallery request code should be defined once and shared.

In ActLiveApplyActivity and ActLiveApplyAgainActivity, the choose-picture popup launches TempPKHelper.makeGalleryIntent with request code 87. Each onActivityResult then forwards only codes 86 and 87 to TempPKHelper.onResult. Both activities depend on the launch and the check using the same magic number, and nothing ties them to the helper that builds the intent. I am moving the gallery code onto TempPKHelper as a REQUEST_GALLERY constant next to makeGalleryIntent and using it at both call sites in both activities. A local constant in each activity would still leave two definitions. The capture code 86 could get the same treatment, but I am limiting this step to the gallery path.

The value must stay 87 so behaviour does not change. TempPKHelper.onResult probably switches on the request code internally, so it needs a look to make sure it compares against the same constant. A test should confirm that a gallery result, delivered with the constant's code, still reaches the handler in both activities.